The Compose state holders passed into CameraLaunchAction, such as the busy, error, file and URI states, are typed with the opaque name g1.z0. That makes the constructor and the kind-0 branch hard to read and unclear about what they accept. Other files have the same problem. These holders should be typed as Compose's MutableState everywhere so the code states plainly what it works with. Behaviour must stay the same.

Today the CameraLaunchAction constructor takes busyState, errorState, fileState and uriState as g1.z0 and stores them in the operation slots. In a(), case 0 casts them back to g1.z0, although busyState is already read through the androidx.compose.runtime.State type. The name g1.z0 is unclear. These objects clearly serve as mutable Compose state holders, so I want them declared as androidx.compose.runtime.MutableState. I use the fully qualified name rather than adding an import, to match how State is already written in this method. Only the types change. The slot assignments (operation2 for busy, operation4 for error, operation5 for URI, operation6 for file), the flag handling and the early return while flag or busy is true all stay as they are.

Other files still use g1.z0 for the same holders: ReaderPageContent's fields, the saved and collected states in AccountScreenKt, and CsComposeLambda's constructors and getValue cast. They need the same retyping so every caller and every cast agrees. That only compiles if g1.z0 really is MutableState or a subtype of it, which I should confirm before relying on it. Otherwise a cast could fail at runtime. Since behaviour must not change, a test should check that case 0 still does nothing while busy and otherwise launches the camera with the file and URI states filled in.